On the box tab of Me's Rewards, a pull-to-refresh empties the backing list for the box category, but the list on screen keeps showing the old rows until the server answers. While the request is pending, the adapter's view of the data no longer matches what is drawn, so the RecyclerView can fail on a layout or scroll pass. The rows should leave the screen as soon as the refresh starts, and the rewards should come back once the answer arrives. The Shake tab has the same flaw.

Today `reloadData` in `RewardFragment` sets `page` back to 1 and clears `rewardBoxListBeansArray` or `shakeTheWorldListBeansArray`, depending on `rewardCategory`. It then calls `initGetBoxList("init")` or `initGetShakeTheWorldList("init")`. Nothing tells the adapter that its data just shrank. The RecyclerView keeps its laid-out children and only learns of the change when the response handler notifies it. That means the empty array and the rows on screen disagree for the whole network round trip.

The fix is to call `notifyDataSetChanged()` on the matching adapter right after the clear, before the fetch starts, in both branches. The adapters may not exist yet if a reload comes in before setup, so each call needs a null guard. I use a full data-set notification rather than `notifyItemRangeRemoved`, because I would have to capture the old size before clearing, and nothing here needs a removal animation. The doc comment on `reloadData` should also say that the adapter is told about the clear.

A test in `RewardsTest` should pin down the window where the server has not answered yet. It credits a box reward to a fresh customer, opens the box tab and waits for rows to appear. Then it wraps the `api/v2/reward/get_box_list` route in `ShopServer` with a handler that blocks on a latch, triggers `autoRefresh`, advances the clock and asserts that the list has no children. In a finally block it releases the latch and restores the original handler, so the server is not left wrapped if the assert fails. After that it waits for refreshing to end and checks that the first row shown matches the first reward text. The test only covers the box branch, since the Shake branch has the same fix and the same shape.